After someone logs in, the post-login user data refresh brings many things up to date: the fresh user, the Spotify flag, push token, event interests, experiments and language. It ignores follows. Anything a guest followed before signing in is never carried over to the account, and the account's follows list stays stale until something else reloads it. Guests who follow artists or venues and then sign up lose those follows, which is confusing and drops intent we want to keep. After login, guest follows should be synced to the account first, and the follows list should then be refreshed with the other data.

UpdateUserDataUseCase runs the work that follows a login. It holds a UserRepository, SetSpotifyScannedUseCase, SyncUserPushTokenUseCase, RefreshEventInterestsUseCase, RefreshExperimentsUseCase, PatchUserLocaleUseCase and a dispatcher, and gets them through its constructor. It also holds a DeviceInfoType and an analytics collaborator typed as UserIdentifier. None of these collaborators touches follows, so a guest's follows never reach the account and the follows cache is not reloaded after login.

I want to express both missing steps as their own use cases: SyncGuestUserFollowsUseCase and RefreshFollowsUseCase. I inject them next to the existing collaborators instead of reaching into a follows repository from here. That matches how every step after the user fetch in this class is shaped, and it keeps the guest-sync logic testable on its own. I can drop the DeviceInfoType field, because the login flow no longer needs it here. I swap the UserIdentifier-typed analytics field for IdentifyUserUseCase so identification is also a use case. The field keeps its name, analytics, so fewer references have to change.

Order matters in the invoke body. The user is fetched fresh first, with fetchUserMe(true). The guest follows are synced immediately after that, before anything else is refreshed. The follows refresh comes later, after event interests and before experiments and locale. If the refresh ran before the sync, it would reload a list that is still missing the guest's follows. The Spotify flag is still derived from whether user.thirdPartySpotify is non-empty. The constructor signature changes in both parameter count and order, so the Hilt/Dagger wiring and any test that builds this class directly will need updating. I still need to check which other callers passed DeviceInfoType or UserIdentifier here.

A test should verify that after a login, the guest-follow sync runs after the user fetch and before the follows refresh. It should also confirm that each of the other steps still runs once, and that the Spotify flag matches the fetched user's connection.